Achievement unlocks in the tool-purchase code are triggered with raw hex ID strings written inline. These are unreadable, easy to mistype, and duplicated wherever the same achievement is granted. Achievement IDs should be referenced through one shared, named place, so each grant states which achievement it means.

Right now, when a tool is bought with RMB golds, the purchase code adds the cost to Setting.consumedRMBGolds and toolRMBSpent. It then calls Achivement.getAchivement with literal hex strings when a threshold is crossed: 5000 and 1000 total consumed golds, and 100 spent on tools. The level-unlock path in GameLoopThread does the same for passedLevel 50. A literal like "b478d787dfce0468" says nothing about which achievement it is. A typo would fail silently, probably as an unknown ID rather than an error.

I want named constants on Achivement (A13ID, A11ID, A10ID, A7ID) defined next to the achievement data. Every call site then refers to them, and I update GameLoopThread in the same change. The guard flags and the comparisons stay exactly as they are. A test should confirm that each constant holds the same value as the literal it replaces, so the same achievements still unlock at the same thresholds.